RoundImageView ignores the images it is given. Calling setImage with a Bitmap or a Drawable does not show that image. It reloads whatever resource id was last stored, and when none was set it shows the default avatar placeholder. Separately, a RoundImageView created in code with only a Context never inflates its inner ImageView, so every setImage call fails. Callers need both overloads to display the image they pass, cropped to a circle like resource images, and they need the one-argument constructor to produce a working view.

Right now the Bitmap and Drawable overloads of setImage both call Glide with load(Integer.valueOf(mImage)). They throw the argument away and reload the last resource id. If mImage was never set it is probably -1, so the error placeholder, user_center_default_avatar, appears. The one-argument constructor sets mContext and then stops. It never calls initView, so mIv_Image stays null and Glide's into() receives null. The existing comments describe both behaviours, so the cause is plain: the wrong source is passed to Glide, and one constructor skips initialisation.

For the constructor, the fix is to call initView(mContext, null). The two-argument constructor already goes through initView with attributes. Passing null means no initial image or size from XML, which is acceptable for a view built in code. I still need to check that initView handles a null AttributeSet without passing it somewhere that dereferences it. Obtaining styled attributes from a null set should be tolerated by the framework, but I want to confirm how initView reads them. Once the constructor runs initView, the note on getImageView about the one-argument constructor returning null no longer holds. Only the edit-mode case remains, so I'll narrow that comment.

For the image overloads, the obvious shortcut is to call mIv_Image.setImageBitmap or setImageDrawable directly. That would skip CircleTransform, and the image would no longer look like the resource path, which goes through Glide with the circle transform, placeholder and error drawable. I want the same pipeline for all sources. The Glide version in use may not accept a Bitmap or Drawable model directly. It does accept a byte[] model, so I'll compress the bitmap to PNG and load the bytes. PNG keeps alpha, and the quality argument is ignored for PNG, so 100 costs nothing. The price is a compress and decode on each call, which is fine for avatar-sized images. Glide may also cache entries keyed on the byte array, which is worth keeping in mind.

For a Drawable, I first need a Bitmap. If it is a BitmapDrawable with a non-null bitmap, I use that bitmap directly. Otherwise I create an ARGB_8888 bitmap of the intrinsic size, with each dimension clamped to at least 1, because colour drawables report -1. I draw into it through a Canvas with the bounds set to the canvas size, then restore the drawable's previous bounds so I don't change a drawable the caller may still be showing elsewhere.

Edge cases remain. A null Bitmap or Drawable will throw when I try to compress or measure it, which differs from the current behaviour of silently showing mImage. I'll leave that as the caller's responsibility, though it is worth noting. A zero-size drawable becomes a 1×1 bitmap, and the circle transform then scales it. Helpers that convert to bitmaps belong as private static methods on the class. The required imports are Canvas, Rect, BitmapDrawable and ByteArrayOutputStream. The javadoc lines saying these overloads load the current resource should also be corrected.

Tests should pin down three things. First, a view built with new RoundImageView(context) has a non-null getImageView. Second, setImage(bitmap) ends up displaying pixels derived from that bitmap, not the default avatar. Third, setImage(new ColorDrawable(...)) works without an exception and leaves the drawable's bounds unchanged afterwards. A check that a BitmapDrawable's bitmap is reused rather than redrawn would also help.